The ResourceRetriever abstraction exposes members with odd "2" suffixes, getQuantityString2 and resources2. Callers such as the pricing screen's view model have to use these awkward names. The members should use the plain Android-style names so call sites read naturally and stay consistent.

At present ResourceRetriever declares getQuantityString2 and a resources2 property. ResourceRetrieverImpl implements them by delegating to context.resources. Its quantity-string method picks the plural form from amount and substitutes formatArgs. In BecomeProViewModel, the three MembershipPrice headlines call getQuantityString2 with pricing_screen_headline_month_amount for 12, 3 and 1. The suffix is unclear and adds nothing, so I want to rename both members to getQuantityString and resources. There is no clash with another member of the interface, and behaviour stays the same.

This is a pure rename, so the interface, the implementation and every call site have to change together. Inside the impl, getBoolean, getColor, both getString overloads and getFormattedString read resources2 and must switch to resources. Other view models also use resources2 directly: NeoHealthOnyxSettingsModel, FoodDetailViewModel and FoodHomeViewModel. Any test fakes of ResourceRetriever probably need the same update, and that still needs a look. The compiler will catch anything I miss. A test should check that the pricing headlines still resolve the plural with matching amount and argument.